The signing dialog's confirm panel has its own button callback, separate from the button row used by the comment input dialogs and the comment writing screen. The sign input dialog should plug into the shared button-row callback, so that any button press still triggers the input redraw.

Right now ConfirmCallbackAdapter implements the ButtonCallback nested in UI.ConfirmPanel. Its onRefresh calls owner.refreshInput() on the SignInputDialog it wraps. The new UI.ButtonPanel exposes a ButtonCallback whose onAction fires after each button's own click handler has run. That is the same hook the adapter wants: do the button's work first, then redraw. So I'm switching the adapter to implement ButtonPanel.ButtonCallback and renaming the method to onAction. The body stays the same. I'm not keeping a second interface alongside it, because two callback shapes for the same job would drift apart.

ButtonPanel checks for a null callback before calling it, so the adapter must be non-null wherever refreshing is expected. BaseCommentDialog passes null on purpose. SignInputDialog probably builds the panel with this adapter, and that construction site needs a look. So do any other implementers of ConfirmPanel.ButtonCallback, and whether ConfirmPanel itself can go. A test should press a ButtonPanel button and check that its action runs before refreshInput.